The scan score test relies on a fixed 300 ms sleep and assumes the scan has subscribed to the event bus by then. On a slow or loaded device that guess can fail, and progress or end events get lost. The test is then flaky, or it wastes time on fast machines. The test should wait exactly until the scan is listening, then release the simulated network.

Right now the test holds back the fake network with a latch, checks that the first-scan text and a single progress entry appear and that the activity is loading, then sleeps 300 ms before calling network.countDown(). The comment says the scan subscribes to the bus on the io threads. Nothing guarantees that subscription has happened when the sleep ends. If it hasn't, the events published after the countdown go to a PublishSubject with no scan observer and are simply dropped, so the rest of the model never arrives. A longer sleep only moves the race and slows every run.

The condition I actually care about is that the scan is subscribed. RxBus keeps a static PublishSubject in a field called "subject", and PublishSubject keeps its observers in an AtomicReference array named "subscribers". I'll read both by reflection and use the existing waitFor helper until the count reaches 3. That is the scan's listeners for progress and for the end, plus this test's own listener. Reflection is brittle, since the field names depend on the RxJava version and on RxBus's internals. Adding a test-only hook to RxBus would be cleaner, but that means touching production code, so I'm keeping the change inside the test. A reflection failure in reading the subscribers becomes an AssertionError so it fails loudly. If the scan ever subscribes more or fewer listeners, the exact count of 3 needs updating. The finally block still counts down and disposes the listener.